The geocoder still logs through the old AppLog utility, while the rest of the codebase is moving to the KLog logger. Logging should go through one consistent facade everywhere, so the Google Maps geocoder's failure warnings should use the same logger as the other geocoders.

Today the Google Maps geocoder imports org.lansaza.lib.AppLog and calls AppLog.warnThrowable in two places. Both are catch blocks that log "Unable to resolve location from Google Maps API" with the exception and then return null. The project is moving its logging onto KLog across many files: the IP API and Kustom Rocks geocoders, billing init, the content provider, the disk cache and others. If this file is left on AppLog it stays as an outlier, and it will break once AppLog goes away.

The fix is a plain rename. I change the import to org.lansaza.lib.KLog and call KLog.warnThrowable with the same tag, message and exception, so the catch-and-return-null behavior does not change. I'm assuming KLog.warnThrowable takes the same parameters, which matches how the other files call it. Nothing here needs new tests. A compile check, plus making sure no AppLog references remain in this file, is enough.